It is not yet confirmed that a teacher can still file a repair report after rotating the phone on the public repair screen. Rotation rebuilds the screen, and it could lose the list of repairers or break the submit button. We want a check that picking a repairer, typing a description and submitting after a rotation still records the report under the teacher's own list.

The repair tests cover reporting and browsing records on a freshly opened screen, but never one that Android has torn down and rebuilt. I want a test that signs in as "21001", builds PublicRepairActivity through an ActivityController, calls setup and then recreate, and carries on with the instance that turned.get() returns afterwards. That instance is a new object, so holding a reference taken before recreate would quietly test the dead activity. I use recreate rather than hand-rolling a configuration change because it runs the real destroy, save-state and create cycle that a rotation causes.

The edge I care about is the repairer list. After the rebuild, maintenance_want_tv_target has to be filled again, whether from saved state or from a reload. So I wait until its text is non-empty before tapping it, then choose "刘建军" in the dialog, enter the description in maintenance_want_et_content and press btn_function. The test should pin down the outcome the user sees: mine("21001") eventually contains the new description. Whether the activity already handles this correctly still needs a look once the test runs.